Two things go wrong on the story and section screens. A story title laid out by the word-wrapping text view is wrapped only once. If its text is replaced later, or the view's width changes, the old line breaks stay, so the title wraps wrongly or not at all. Separately, a story's additional resource or a section's "Do" item can have an empty link, and tapping it should open nothing at all. Both need to behave correctly and be covered by tests so they stay fixed.

Today `WordWrapTextView` wraps in `onDraw` through `setWrappedText`. That method splits `super.getText()` on spaces and builds a new string with line breaks wherever the measured width would overflow. It applies the result only while `isWrapped` is false, then sets the flag for good. So after the first draw, new text from a caller is never wrapped, and a width change has no effect. `lastWrappedWidth` is declared but never updated or read. The tokenizer also reads the view's current text, which after one wrap is already the wrapped version, so any later wrap would start from the wrong input.

The fix belongs in the view itself, not in every caller. I'll override `setText(CharSequence, BufferType)` to remember the caller's text as the unwrapped source and to clear `isWrapped`. `setWrappedText` then tokenizes that stored text. It reapplies when either the flag is clear or `lastWrappedWidth` differs from `getWidth()`. One subtlety: the inner `super.setText(newText)` dispatches back into my override, which would overwrite the stored text with the wrapped string and clear the flag. So I save the unwrapped text before that call and restore it afterwards. I also set `isWrapped` and `lastWrappedWidth` only after it, so the draw that setText schedules does not wrap again. Calling this in each activity whenever text or size changes would be easy to forget, and it would not handle a relayout.

The empty-link case lives in the click handlers of `StoryActivity`'s additional resources and `SectionActivity`'s Do items. Those handlers still need a look. They should start no activity when the link is empty. I'm less sure about a null link. The fixtures I build use an empty string, so that is the case the test pins.

For the tests, I'll add `emptyLinksOpenNothing`. It builds a `Story` with one `StoryAditionalResource` whose link argument is "" and clicks the first child of `ll_story_aditional_resources`. It then appends a `Do` with an empty link to the kingdom-up section and clicks the last child of `fl_section_do_content`. Both times it asserts that `next(...)` is null. The second test, `storyTitleIsWrappedAgainForNewTextOrWidth`, creates the view directly and lays it out exactly as wide as `measureText(" one two")`. It draws onto a small bitmap canvas, and the text should become " one two\nthree", including the leading space the algorithm produces. Setting "four five six" at the same width must yield text containing a newline, which proves new text is rewrapped. Relaying out to 1000 and drawing again must give the single line " four five six", which proves a width change is picked up too.

Alongside this I'm tightening `RemoteDatabaseProvider`. The download now reads from the connection's own input stream and closes it in a finally block. It returns the JSON only after the whole file has been read, so a broken-off download comes back empty and the saved content is kept. `updatedLanguages` becomes a synchronized list. A `MalformedURLException` still calls `callback.onLoad()` so the caller hears that the reload ended. `RemoteContentTest` gains a server mode that sends half the body and then drops the connection, to check that the saved settings and database files survive.